The interceptor that reports response bodies hands callers a body rebuilt from decoded text, not from the bytes the server sent. Binary payloads and non-UTF-8 content can come back altered. Callers should receive the response body byte-for-byte as it arrived, and the reporter should still get the text.

Right now the interceptor calls body.string() to get text for mEventReporter.interpretResponseStream. That call reads the body fully and closes it. It then builds a new body with ResponseBody.create(mediaType, strValue), which re-encodes that text using the media type's charset, or UTF-8 when there is none. Decoding and then re-encoding is lossy. Images, gzip data and other binary content, or bytes that are not valid in the charset, get replaced or mangled. So the caller reads something different from what the server returned.

I plan to capture body.bytes() once and build the returned body from those bytes. For the reporter's text, I wrap the same bytes in a temporary ResponseBody and call string() on it. That keeps the decoding OkHttp applies, including its charset and BOM handling, so it matches what string() produced before. The bytes can stay null when there is no body. Creating a body from a null byte array would fail, so I need to check whether the rebuild path is reached with a null body. A test should send non-UTF-8 or binary content and assert that the bytes the caller reads are identical to what was sent.